InsertionAdapter refers to its base statement class, database type and statement handle only through unclear short names (l_2, h_2, d1.e_2, a(), c()). That makes the acquire/bind/insert/release flow hard to read and check. It should read in terms of the real Room and SQLite types and methods.

Today InsertionAdapter extends l_2 and takes an h_2 database. In insert it calls a() to get a d1.e_2, binds the entity, runs executeInsert through that object's b field, and then calls c(statement) in a finally block. Those names say nothing, and the extra hop through .b hides that the statement itself does the insert. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, bind against SupportSQLiteStatement, and call acquire, executeInsert and release directly. I am not adding a wrapper or alias, because wrappers would just keep the unclear names alive.

The shape of the method stays the same: release still happens in finally, so the statement goes back even if bind or executeInsert throws. Every subclass that overrides bind has to change its parameter type, and DatabaseConfiguration and other users of h_2 need the same kind of renaming. A test should insert through a subclass whose bind throws and check that the statement is still released.